The file repository's contract does not match what it actually does. `loadDocumentInfo`, `getFileName` and `getFileStatus` promise a value every time, even when the resource or file cannot be found. Several parameter names also describe the wrong thing. `createTemporaryFile` takes a `mimeType` that really names a file extension, and `copyFile` names both ends "URIs" when it copies from a URL to a file content URI. Callers should be able to see from the signatures what they get back and what they must pass in.

`FileRepository` declares `loadDocumentInfo(documentUri)` as returning a `FileInfo`, and `getFileName` and `getFileStatus` as returning non-null results. A resource URI that resolves to nothing, or a title with no matching file, has no honest answer under those types. An implementation must either throw or invent a placeholder. I make the three returns nullable so the missing case is part of the type and every caller has to handle it, rather than relying on an exception. I rename `documentUri` to `resourceUri` because the argument is any resource, not only a document.

For `copyFile`, the download path already works in terms of a source URL and a target file content URI. `DownloadFileWorker` reads `FROM_URL_KEY` and `TO_FILE_CONTENT_URI_KEY`, so I rename the parameters to `fromUrl` and `toFileContentUri` to match. `createTemporaryFile`'s second parameter probably ends up as the temp-file suffix, like the `suffix` that `createTemporaryFileUri` passes to `File.createTempFile`, so `fileExtension` describes it better than `mimeType`. Any caller passing these by name breaks and needs updating. The overrides in `FileLocalDataSource` may keep their non-null return types, since Kotlin lets an override narrow a nullable return type to a non-null one. Callers of the three nullable methods need a look for null handling. Tests should pin down that a lookup with no match yields null rather than throwing, and that the extension given to `createTemporaryFile` appears on the created file's name.